In the tools home page fragment, the click handlers for the hider, crop and resize entries use `activity?.let { it1 -> ... }`. They pass `it1` to `openHider`, `SelectImageActivity.startCropPicker` or `SelectImageActivity.startResizePicker`. The name `it1` says nothing about the value and makes these handlers harder to read and maintain. Each of these lambda parameters should have a descriptive name that shows it is the fragment's host activity. Behavior must stay exactly the same: the same permission checks, the same calls with the same arguments, and the same null-activity handling.

Six click listeners in the fragment share the same shape. They are `mTvHider`, `mIcHider`, `mIcCrop`, `mTvCrop`, `mIcResize` and `mTvResize`. Each checks `hasReadPermission == true` or `hasVisualUserSelected == true`. If either holds, it unwraps `activity` with `let` and passes the value to a launcher. The hider views call `openHider`. The crop views call `SelectImageActivity.startCropPicker(…, 0)` and the resize views call `SelectImageActivity.startResizePicker(…, 0)`. Otherwise they take an else branch. In every case the lambda parameter is named `it1`. That name carries no meaning, and a reader has to look back at `activity?.` to see what it holds.

I will rename the parameter to `hostActivity` in all six places and touch nothing else. I could drop the explicit parameter and use the implicit `it`, or replace `let` with a null-check and a local val. Both choices would change more than needed. A named parameter is also clearer than `it` when the value goes straight into a call several lines down. Keeping `let` keeps the existing behavior: when the fragment is detached and `activity` is null, nothing is launched and the else branch does not run. The `Log.d` calls in the `mIcHider` listener stay as they are. So do the second argument `0` passed to the pickers and the permission conditions.

Since this is only a rename inside lambda scopes, no other code depends on the old name and nothing else needs to change. I should check that `hostActivity` doesn't shadow an existing property of the fragment or its base class `BaseFragmentGallery`. If it did, the compiler would probably warn and readers could get confused. There is no logic to test here. The build has to compile, and a quick manual tap on each of the six views should open the same screens as before, both with and without permission.